Several tests simulate an unwritable output folder by placing a plain file where the folder should be, and each repeats the same steps by hand. In EditToolsTest the existing folder is not deleted first, so the test fails or turns flaky when MyWorks or MyDrafts already exists. These tests should share one reliable way to block a folder, one that always clears it first and fails clearly when it can't.

Today EditToolsTest builds new File(Host.root(), "MyWorks") and calls assertTrue(blocked.createNewFile()). It does the same for "MyDrafts". If an earlier save step already created either folder, createNewFile returns false and the assertion fails. Nothing in this test clears it, unlike EngineJobsTest, ScreenJobsTest and PhotoMovieJobTest, which call FileUtils.delete first. Because createNewFile throws IOException, these test methods also have to declare throws Exception.

I'll add a helper on Host, block(folder). It deletes whatever stands at root()/folder, creates a file there, and turns both a false return and an IOException into an AssertionError. It returns the File because EditToolsTest keeps the blocked reference. I'm putting it on Host and not in each test class because every one of these tests already leans on Host.root(). With the checked exception gone, throws Exception comes off the methods that no longer need it. The other tests can then drop their FileUtils imports. A test should still check that after block the save path shows save_def and stays on the screen.